The query helpers that read worship notification history, work specs, user rows and similar records still talk to the database through the old SqlDatabase/SqlStatement wrappers. They are expected to run on the AndroidX SQLite connection API that the database layer now hands them. Each helper should accept a connection of that kind, prepare its SQL on it and walk the rows through it. The SQL text, the bound parameters, the row order and the resulting entities must stay exactly the same. The point is that the whole data layer sits on one supported SQLite API.

Right now WorshipNotifyHistoryQuery2 implements Function1 with SqlDatabase as its input type. It calls prepare on that object with a range query over worship_notify_history and binds startMillis and endMillis as the two inclusive bounds. It resolves the column indices through CursorColumnsKt.getColumnIndexOrThrow, then loops on hasNext() to build WorshipNotifyHistoryEntity objects, ordered newest first. The logic is fine. The problem is that it is written against the SqlDatabase/SqlStatement abstraction, and callers probably now supply an androidx.sqlite SQLiteConnection, so the signature and the statement type no longer line up.

The fix is mostly mechanical. The generic parameter and the invoke argument become SQLiteConnection, and the statement becomes an SQLiteStatement obtained from prepare. The loop condition changes from hasNext() to step(), which advances the cursor and returns false once no row is left. Binding stays 1-based and the getters stay getLong/getText, so those calls remain as they are. The local name sqlDatabase2 no longer matches its type very well. I'll leave renaming alone to keep the change small. I'm not adding a compatibility adapter around the old wrapper types either. The other query classes (WorkSpecIdsByNameQuery, SystemIdInfoLoader, WorkTagQuery, WorshipTimeQuery2, UserByIdQuery, WorkSpecCountFunction) need the same move. Some of them use compileStatement or query, and those become prepare. Two implementations side by side would just drift apart. CursorColumnsKt.getColumnIndexOrThrow must accept an SQLiteStatement after the switch, and that still needs checking. The finally/close handling around the statement also needs a look so it still closes the new type.

Edge cases carry over unchanged. An empty range gives an empty list. startMillis equal to endMillis matches exactly that millisecond. Any nonzero is_pre maps to true. Tests against an in-memory connection should cover these points:
- inclusive bounds at both ends
- descending time_millis order
- is_pre conversion for values other than 1
- an empty result when nothing falls in range
- the statement being closed after the rows are read